After the report info screen is recreated, for example after rotation or process death, its tab pages can end up detached from the adapter. The adapter holds freshly built page instances while the system has already restored the old ones. The restored pages should be the ones the pager shows, so state and content carry over.

Right now the setup builds a new BranchConstructionManageReportInfoContentFragment for each entry in ctypes, bundles the ctype, and hands the list to FragmentTitlePagerAdapter on the child fragment manager. On recreation the child manager has probably already restored the earlier pages. The adapter then likely finds those by tag and shows them, while our list holds the unattached new instances. Any code that reaches into the list talks to the wrong object.

Before setting the adapter, I'll walk getChildFragmentManager().getFragments(). Each restored content fragment with arguments gets swapped into the list slot whose ctypes entry matches its "ctype" argument. Two of the sibling screens can use their type argument directly as an index. Here ctype is a value, not a position, so I need the lookup. A restored page whose ctype matches no entry is simply skipped. The same fix goes into the special-manage, task-manage and commit-report screens. A test should recreate the activity and check that the adapter's items are the restored instances, one per ctype, in tab order.